ChoiceCreatePresenter.getData accepts any selectionCount from 2 up to the dialog's maximum, but its layout only makes sense for a count of exactly 2. Other counts silently produce a wrong option layout. Any count other than 2 should report "初始化出错！" and return an empty list.

Today getData rejects only counts below 2 or above ChoiceArrangeDialogFragment.MAX_SELECTION_COUNT. As I read the loop, it does not scale with selectionCount. It always lays out the two fixed rows (ABCD and 对错) and then one row per stored custom entry. A count of 3 up to the maximum therefore passes the guard, and the result probably does not match what the caller asked for. The guard promises more than the loop delivers. I could rework the loop to honor arbitrary counts, but that means redesigning the layout. The smaller, honest fix is to require selectionCount to equal 2 and update the comment to say why.

Callers that pass other values now get the toast and an empty list, so I still need to check that every call site passes 2. I also need to check whether MAX_SELECTION_COUNT is still used elsewhere. A test should pin down that 2 yields the normal list, and that 1, 3 and the maximum each yield an empty list.